The face explorer click handling is hard to read. It casts entries of component.avatarViews to AsyncCircularImageView even though nothing needs that cast. It also copies component and memberData into extra local variables before the follow/unfollow network calls. The sibling action classes have the same kind of clutter. I want this listener cleaned up so it reads directly from the component and the member data. Behaviour must stay identical: the same follow toggle, the same followUser/unFollowUser calls with the same result codes, and the same avatar animators.

In the follow branch, the listener copies component into faceExplorerComponent and memberData into memberData2. It reads memberId from the copy and passes these aliases to NetworkPresenter.followUser and unFollowUser. The FaceExplorerMemberAction callback still receives the original component and memberData, so one call mixes both names for the same objects. In the animation loop, each avatarViews[i] is cast to AsyncCircularImageView before it reaches addAvatarAnimator. The related action classes index and iterate the same list without that cast once they are cleaned up. That probably means avatarViews is already typed with that element, so the cast adds nothing.

My plan is to drop the aliases and use component and memberData directly. memberId then comes from memberData.id, and both network calls take component and memberData.id. I will also drop the cast and the import that only the cast needed. Since the aliases point at the same references, the arguments do not change. The order also stays the same: toggleMemberFollow runs first, and the branch then checks hasFollowedMember after the toggle. I am not touching that logic. The loop over 0..size-1 still reads originalCenters[i], and it still depends on originalCenters having enough entries.

Other files need the same treatment. FaceExplorerAction has casts when showing avatars and in the gap calculation, plus unclear names like Float and sofWatch. FaceExplorerMemberAction has unused Companion locals and a cast in selectAvatar. A test should pin down the arguments passed to followUser and unFollowUser: the member id, kind 0 versus 1, and result codes 11 and 12, for both follow states. It should also check that one animator is added per displayed avatar, at the matching original center.